The container's accessors for permissions, private messaging and the signed-in user have been consolidated under one consistent set of names, but the contact picker still calls the old ones. Its permission manager accessor and result-forwarding method, its private chat manager and that manager's active/pending lookups, and its account manager are all referenced by their previous names. Other activities are moving to the same names. The picker should use the unified accessors so the project builds against one API. Sharing images or text to a contact must behave exactly as before.

The picker has two share paths. When a contact is clicked with `shareImagesFromGallery` set, it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either is missing it requests both with code 8. The `shareText` path makes the same check with code 9. `onRequestPermissionsResult` calls the superclass, forwards the arrays to the permission manager and dismisses the permission dialog. Only the first grant result decides whether to resume, and an empty array resumes nothing. When sending to a contact, the code looks for a private conversation: an active one first, then a pending one as fallback. It blocks the send with a toast for states such as `STARTED_OUTSIDE`. A text message is built with the signed-in account's username-with-domain as sender and `UNCONFIRMED` status.

The problem is not in that logic. Every one of these calls goes through an `AppContainer` accessor that has been renamed. `getPermissionManager` becomes `getPermissionDialogManager`, and the result forwarding becomes `savePermissionResults`. `getPrivateChatManager` becomes `getPrivateMessagingManager`. Its `hasActivePrivateChat`, `getActivePrivateChat` and `getPendingPrivateChat` become `isActiveSession`, `findActiveSession` and `findPendingSession`. `getAccountManager` becomes `getUserSession`. The activities show how scattered the old names were: one used `getPermissionManager`, another `getPermissionsManager`, and private chat was reached through three managers with different method names. The new names fix that.

I am doing a straight substitution at each call site rather than adding aliases with the old names to `AppContainer`. Aliases would keep the duplication the consolidation exists to remove, and callers would keep drifting. Each replacement maps one-to-one, so the order of checks, the request codes, the toast conditions and the arguments to the message constructor stay as they are. For the sender I keep `getCurrentAccount()` on the user session, matching the text-send path in the chat activity. The location path there uses `getUserProfile()`, which is a different call I am not introducing here.

One point needs a look. The picker declares its local as `PermissionManager` and calls `hasPermission` on it. Elsewhere the new accessor is assigned to a `PermissionDialogManager` and called with `isPermissionGranted`. I need to confirm that the type `getPermissionDialogManager` returns is assignable to `PermissionManager` and still offers `hasPermission`. Otherwise the local's type and the calls must change too.

There is also an edge case in the conversation lookup. The guard is "active session or pending session non-null", and the code then calls `findActiveSession` and falls back to `findPendingSession` before dereferencing. This avoids a null only if `isActiveSession` returning true implies `findActiveSession` returns non-null. That held for the old pair, and I should verify it still holds for the new one. The same block appears twice, once in the image path and once in the text path, and both must change identically. Other callers of the old accessors probably still exist in files I haven't touched yet. The build will flag any I miss once the old names are gone.

Tests should pin down the unchanged behavior. Sharing images or text with storage permission missing should request both permissions with code 8 or 9 respectively. A granted first result should resume the right share. A denied or empty result should resume nothing. The forwarded results should reach the permission dialog manager. A contact with only a pending private conversation should resolve to it. A `STARTED_OUTSIDE` conversation should block with a toast. A sent text should carry the current account's username-with-domain as sender.